Several Retrofit methods in the ApiService interface have Java parameter names that don't match the form fields they send. getGoodsDetail, findGoodsItemList, findRecommendGoodsList and saveCollect send "goodsId" but take a parameter named parentId or parent_id. addShoppingCart sends "goodsItemId" from a parameter called goodsId. updateShoppingCartList sends a JSON string under "ShoppingCartListJSON", also from a parameter called goodsId. Callers are pushed into passing the wrong value, and IDE hints mislead them. Each parameter name, and the Javadoc for saveCollect, should match the value the server expects, with no change to any request.

All of these methods live in the ApiService interface and use @FormUrlEncoded posts. The wire name comes only from each @Field annotation, so the Java parameter names are documentation for callers. Several of those names are wrong. The goods detail, item list and recommend list calls all post "goodsId", yet their parameters are called parentId, and saveCollect uses parent_id with a matching @param line in its Javadoc. addShoppingCart posts "goodsItemId" from a parameter named goodsId, which invites passing a goods id where a SKU item id belongs. updateShoppingCartList posts a JSON payload under "ShoppingCartListJSON" from a parameter also named goodsId. These look like copy-paste leftovers, and they make it easy to wire the wrong value in at call sites.

I'm only renaming parameters: goodsId for the "goodsId" fields, goodsItemId for addShoppingCart's first argument, and shoppingCartListJson for the cart update. I'll also update saveCollect's @param tag so the Javadoc names the real parameter. I'm not renaming the @Field keys, because those are the server contract. I'm not changing method names, types or argument order either. That keeps every existing caller compiling unchanged, since Java calls are positional and parameter names are not part of the signature.

Nothing else needs to change for the build to pass. I'll still skim the callers of addShoppingCart and the goodsId-based methods, since the misleading names may have led someone to pass the wrong id. That check is about existing behaviour; nothing here changes it. A test, if wanted, should check that the encoded form bodies still use the same keys ("goodsId", "goodsItemId", "goodsComboId", "quantity", "ShoppingCartListJSON") with the values passed in. That would show the rename is purely cosmetic.